The results handler of the track objects adapter's filter stores the new filtered list, shares it with AppModel and resets the filter checkbox states in two separate copies, one for the no-match case and one for the match case. Any future change to that bookkeeping has to be made twice and can drift. I want it done once for both cases, with the same visible behaviour.

In publishResults both branches already do nearly the same thing. The empty branch assigns results.values to filter_trackObjects, copies it into AppModel.filter_trackObjects and sets filter_checkBoxStates to a zero-length array, then calls notifyDataSetInvalidated. The else branch does the same assignments, but sizes the checkbox array from filter_trackObjects.size() and calls notifyDataSetChanged. The only real difference is which notify call runs. So I can move the shared assignments above the if and keep the branch just for choosing the notification, moving the explanatory comments with them.

The one subtle point is the empty case. Sizing from filter_trackObjects.size() instead of using a literal zero is the same only when results.values is an empty list whenever results.count is 0. If performFiltering ever left values null, the old branch would survive and the new code would throw. I need to check that performFiltering always sets a non-null list, and probably that count matches its size. A test should filter with a constraint that matches nothing and one that matches several items. It should check that AppModel.filter_trackObjects is the same list as the adapter's, that the checkbox array has the list's length with every entry false, and that the matching notify call runs.